Two small bugs in FileUtil. A location that already starts with "file:" gets a "/" put in front of it, which breaks the URL. And when a move or copy fails to open its source file, an empty destination file is left on disk with its stream still open. Both should be fixed.

The location normalization adds a trailing "/" if one is missing. Then, if the location doesn't start with "/", it adds a leading "/". Only after that does it check for the "file:" prefix. So a value that already says "file:/tmp/x" becomes "/file:/tmp/x/". The next check then sees no "file:" at the start and adds another prefix. The fix is to skip the leading slash whenever the location already starts with "file:". I'm keeping the existing order of the checks rather than reordering them, so plain paths come out exactly as before.

In the transfer method, the FileOutputStream on destinationFile is opened before the FileInputStream on source. If the source can't be opened, the output stream is never closed and a zero-length destination file stays behind. Opening the source first would also work, but I'm keeping the current order and wrapping the input open. On IOException I close the output stream, delete destinationFile, and rethrow, so callers still get the exception. Tests should check that an existing "file:" location is left unprefixed, and that a missing source leaves no destination file behind.